The time-range parsing in the shelves screen splits the start and end strings into arrays named `split1` and `split2`. These names say nothing about what each array holds, so the block is hard to follow. The arrays should have descriptive names, and the behaviour must not change.

In `ShelvesFragment`, the handler splits `start` and `end` on ":". It checks that each split gives exactly two parts and parses hour and minute with `Integer.valueOf`. It turns each time into a count of minutes (hour * 60 + minute) and passes the two counts to `bar.setValue`. A neighbouring comment says a value that is not numeric leaves the bar and both labels as they were. The arrays are called `split1` and `split2`, which forces the reader to match numbers to start and end. I am renaming them to `startParts` and `endParts` so they line up with the `startHour`/`endHour` locals already there.

This is a rename only. The two-part check, the parsing, the try block and the minute arithmetic all stay the same. The same cleanup is happening in the product adapter, where `price2` becomes `priceText`. No new test is needed. Any existing test should still show that "HH:mm" input sets the bar, and that bad input leaves the bar and labels untouched.